On a first launch, before any configuration has ever been saved, the splash screen just sits there forever if the config server fails. Nothing tells the user anything and nothing moves on. It should show 加载配置失败，请稍后重试 and close, so the user knows to try again later. This applies only when there is no saved configuration to fall back on.

Separately, if the system's permission answer arrives after the splash screen has already been destroyed, the app must not crash or start anything. Both behaviours need tests that hold them in place.

In SplashActivity, the config loader's onFailed callback is empty. A server error is therefore swallowed. On a device that has never stored base_project_main_config, there is nothing to enter the main screen with, and the splash stays up indefinitely. The permission flow has a related problem. The subscription that finishes the RxPermissions request ends by calling mHandler.sendEmptyMessage(-1) unconditionally. mHandler is probably cleared when the activity is torn down, so a late permission result probably hits a null handler on a dead activity. That late result can arrive from the retained RxPermissions fragment.

For the failure path, I want onFailed to show the toast and call finish(), but only when the stored config string is empty. If a previous run saved a config, the existing flow can still continue with it, and failing hard there would be a regression. I also guard this with mHandler != null so a failure that lands after destruction does nothing. For the permission path, the smallest fix is a null check on mHandler before sending the message. Disposing the subscription on destroy would also work, but it touches more of the flow. The guard is enough to make a late answer start nothing.

The tests go next to the existing start tests. That class already drives a MockWebServer, runUntil and Robolectric in paused looper mode. For the failure case, I give the server a Dispatcher that answers every request with AppTestSupport.envelope(500, "null"). Then I build the splash, wait up to 10000 ms for isFinishing, and compare ShadowToast.getTextOfLatestToast() with the exact message. This relies on the test setup starting with no saved config, which I should confirm in the @Before. For the late-permission case, I deny READ_EXTERNAL_STORAGE and READ_PHONE_STATE so that RxPermissions actually asks. I grab its fragment by the "RxPermissions" tag, destroy the activity through an ActivityController, and then deliver a granted result straight to the fragment. A crash inside an Rx callback may surface on the thread rather than being thrown to the test. So I install an uncaught-exception handler on the current thread, record anything it receives, restore it afterwards, and assert nothing was recorded.

The request code I pass (42) is arbitrary. I need to check that RxPermissions' fragment doesn't filter results by request code, or the test would pass trivially. The matching MainActivity change, clearing target_path once it is dispatched, has its own test elsewhere and does not affect these two.